The text-field recomposition lambda still relies on the project's own lambda base class and an ad-hoc composer scope type. Other composable lambdas are moving to the standard Kotlin lambda base and the real Compose runtime types. This one should match them, so it casts its composer argument to the recompose-scope implementation and stays consistent with the rest of the code.

Right now TextFieldLambda extends LambdaBase and implements TwoArgFunction. Its public invoke casts the first argument to ComposeScope and the second to a Number, then calls a private invoke. That private method calls InputFieldComposables.inputField with all the captured fields and the changed flags run through ComposeCompat.adjustChangedFlags with the low bit set. The public invoke then returns NoResult.INSTANCE. The sibling lambdas are being rebased onto kotlin.jvm.internal.Lambda and switched to the runtime's Composer and ComposerImpl names, so this class is out of step with them. I'm changing the superclass to Lambda and the cast and parameter type to RecomposeScopeImpl.

I'm keeping the TwoArgFunction interface and the NoResult return here. Converting those is a separate step, and other classes such as ContentSlot also keep TwoArgFunction for now. The cast type has to match what inputField accepts as its composer parameter, and I probably need to confirm that signature when I make the change. A test should check that invoking the lambda re-calls inputField with the same captured arguments and flags, and that it returns the same singleton.